The screen-entry tests and the reminder tests drive the app by calling click handlers directly on views. A test can therefore pass even when no user could reach that control: the view might be hidden, zero-sized, not yet laid out, covered, or inside a dialog that never showed. In a few places the tests also measure and lay out lists by hand, or fire grid item clicks directly. I want each step to act the way a finger does, at the control's place on screen, so a broken or unreachable entry point makes the test fail.

Right now every tap in these tests except the 材料单 tile goes through `performClick()`. That calls the view's click listener no matter what. The view can be GONE, have zero size, sit under another view, or belong to a parent that would take the touch, and the call still succeeds. The 材料单 tile on the reception hub goes further than that. The test forces the grid's children into existence with `shadowOf(tiles).populateItems()`, checks that the tile has a height, and then calls `performItemClick` itself. The reminder board does something similar: it measures the RecyclerView and lays it out at a fixed 480 by 2000 before it reads the first row. Both paths reach past the real layout and touch handling, and those are the parts a user depends on.

I am adding a small testing helper, `Finger.tap(view)`. It should find where the view sits in its window and send a down and an up event through that window's root, the way a real touch arrives. It should fail when the view is not attached, not visible, or has no area. Hit-testing, touch interception by parents, enabled state, and adapter item clicks then all get the same treatment as on a device. I prefer this to adding visibility and size asserts before each `performClick()`. Asserts would still skip the dispatch path, and they would clutter every line. One helper with one meaning also reads cleanly in both test classes.

Once taps are real, the hand-made layout has to go. For the grid I wait until it has an adapter with items, has children, and `!isLayoutRequested()`. After that I tap the TextView titled 材料单, found with `withText`. The touch falls through the non-clickable text to the grid, and the grid fires its item click on its own. The height assertion is no longer needed because a zero-sized tile cannot be tapped. I need to check whether `assertTrue` is still used anywhere in the file. The reminder board gets the same wait on child count and pending layout in place of `measure`/`layout`.

In `pickBothFromTheMainRoom` I now tap the row's `tv_goods_name` and not `ll_root`. That is where a user would put a finger, and the row should take the tap, so a comment will say so. Dialog buttons such as `confirm_yes` and `tv_confirm_view` belong to the dialog's own window. The helper must dispatch through the view's root, not the activity's decor view. Otherwise those taps will miss. The retrying `until` around the reminder's 关闭 button keeps working, since each attempt is simply a tap.

Some cases still need a look. The 保存 in the company-info editor is tapped through the parent of its label, and that parent has to be the clickable one on screen. Rows obtained through `row(...)` and `people.getChildAt(i)` have to be laid out by the time they are tapped. The `until` waits ahead of them probably cover this, but a tap on an unlaid row will now fail where `performClick()` used to pass, and I want that failure.

The tests should pin down that every entry point is reached by touch. A control that is hidden, collapsed or covered should make its scenario fail. The existing server-side checks on inventory, picked amounts and reminder state keep proving that the taps did the work.